The irregular crop view still calls helpers that have been renamed elsewhere in the crop code. It reads its frame padding from the old crop view config, and it takes corner coordinates through getX/getY on the crop quad's corners. As a result it no longer lines up with the current spacing source or the current corner point accessors. The view should use the same spacing value and the same corner position getters that the rest of the crop code now uses, so the project builds and the crop outline is drawn at the corners' real positions.

Right now the view does two things with the old names. When it fits the image into its container, it adds padding of CropViewConfig.getPadding() times two to both the scaled width and the scaled height, and then works out the padded aspect ratio from those. When it draws, it builds a Path through cropQuad.getCorners() in order 0, 1, 2, 3 and back to 0. It fills that path first and strokes it after, so the border stays visible. Each corner is read with getX() and getY().

The corner objects now expose getPointX() and getPointY(). IrregularLine already uses that pair on its points, so I switch all five path calls to it. The corner order stays the same, and the fill-then-stroke order stays the same. For the padding I take the 8-unit spacing from CropSpacing and keep the times-two factor, so the frame is still padded on both sides. I need to confirm that CropSpacing.getSpacing8() returns the same value the old padding gave. If it doesn't, the fitted size and paddedRatio will shift a little and the image will sit differently inside the view. I keep the int cast on the scaled size before the padding is added, so the rounding doesn't change either.

Other crop classes are being moved to renamed accessors at the same time, for example getFirstSerialized and checkValid in IrregularLine. I should search for any getX/getY calls on corners, and any CropViewConfig.getPadding callers, that are still left. A test should check that the outline path passes through the four corner positions in order. It should also check that the fitted and padded dimensions for a known image and container size match the values before this edit.